The home screen's click handling uses a bare -1 to mean "the row itself was tapped, not a page of its inner pager", and the adapter that sends it repeats the same magic number. Give this sentinel a shared, named meaning so sender and receiver cannot drift apart.

Right now HomeRecyclerViewAdapter's ViewHolder click calls onItemClick(position, -1) for a normal card, and HomeFragment's listener checks viewpagerPage == -1 to decide between calling onFragmentInteraction with the row's subject and file path, or indexing into the row's getAppMainList() with viewpagerPage. The contract lives only in comments and two literal -1s in different files. If one side changes, the fragment would index the nested list with a bogus page. The same cleanup is happening across the app: menu types, handler message codes and the travel-check period are all moving onto named constants in the shared Camon holder, and the location request code onto PermissionCheckUtil.

So I'll put NOT_VIEWPAGER_INDEX in Camon.Home, import Home in both the adapter and HomeFragment, and compare against it. The comments and the OnHomeItemClickListener javadoc get updated to use the name. The constant must keep the value -1 so it never matches a valid pager index, which starts at 0. Behaviour stays the same. A test should check that a plain-card tap reaches onFragmentInteraction with the row's own subject and file path, and that a pager tap still picks the right getAppMainList() entry.